The engines' collectAchievements methods hand back their earned achievements typed as LeaderboardEntry, a leaderboard type. That misnames what they carry. The achievement-collection API should be typed by the dedicated achievement type in app.ads, so callers and overrides read correctly and stay consistent.

Right now SolitaireEngine declares collectAchievements(SolitaireVariant) as returning Collection<LeaderboardEntry>. DefaultEngine builds an ArrayList with initial capacity ten and adds table.achievement. LaCroce calls super and, when getCounter(CARD_SWAP).getCount() is zero, adds SolitaireVariant.laCroce.hellAchievement. Klondike, IlBidone and other engines override it the same way. The element type is the problem. The values are achievements, yet the signature calls them leaderboard entries. I am switching every signature and local to app.ads.Achievement rather than adding a second method or converting at the call site, because the interface and all overrides have to agree or the overrides will not compile.

In LaCroce only the import, the return type and the local collection type change. The zero-count condition and the hellAchievement it adds stay as they are. SolitaireVariant's achievement and hellAchievement fields, and any callers that consume the collection, probably need to use the same type too, and I still need to check them. A test should confirm that a LaCroce game with no swaps yields both the variant achievement and hellAchievement, and that a game with swaps yields only the first.